Screens still look up their layouts, strings, drawables and booleans through a set of separate per-type resource holder classes (LayoutRes, StringRes, DrawableRes, BoolRes, plus others such as DimenRes, MenuRes and StringIds in some places). These do not match the standard generated resource class, and the tablet flag is spelled differently there than in the resource files. The manage-equipment screen, like its neighbours, should reference its resources the normal Android way. It should behave exactly as before: same layout, same logo, same "equipment added" toast, and portrait lock on phones only.

In ManageEquipmentActivity, onCreate calls setContentView with LayoutRes.activity_manage_equipment. It locks the orientation to portrait (1) whenever getResources().getBoolean(BoolRes.isTablet) is false, and it sets the toolbar logo from DrawableRes.ic_logo_text. The save path shows a toast built from StringRes.equipment_added. Each of these goes through its own holder class that is imported from the unnamed package. Sibling files are moving to a single R class at the same time, for example LoginFragment, FilterActivity and ProfileFragment. I want this file to match so that the old holders can eventually be dropped.

The fix is mechanical. LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and the four now-unused imports go away. The one non-trivial mapping is the boolean, because BoolRes.isTablet corresponds to R.bool.is_tablet, so it is a rename and not only a change of prefix. Other files use that same name too. I could keep the holders as thin aliases to R, but that keeps two naming schemes alive, which is what this work is removing. ViewIds and Intrinsics stay untouched, since view ids are out of scope here.

I still need to check how R resolves in this Java file. The Kotlin files add an explicit import of unnamed.R, but here no import is added. That means R must come from the activity's own package, or an import has to be added. I have to make sure it points at the same resource table that the holders referenced, or the ids will mismatch. A test should start the activity on a phone-sized and a tablet-sized configuration and assert the requested orientation. It should also check that the layout inflates with the logo drawable, and that the equipment-added toast text stays the same.